The credential store that backs the MSL user-credential registry still relies on helpers that the rest of the codebase is moving away from. It decodes its strings through the user session manager. It reaches the session holder through a provider cast, and it checks cached sessions through a session-cache type. Related classes such as the registry entry already use a shared string decoder and the license agent for this work. The store should follow the same conventions so it stays consistent with its neighbours and keeps building as those older helpers are retired.

When asked for its credential, UserCredentialStore fetches the SessionHolder by casting serviceProvider to AgentProvider and calling getAgent. If that agent is ready, it returns the cached credential. If not, it looks at the current token. A blank token logs a warning. Otherwise the store casts the holder to SessionCache and calls hasCachedSession, returning null when that check fails. Its initStrings method fills eight fields, including tokenKey, logTag and the toString pieces, through UserSessionManager.decodeString.

The sibling files are already moving. CredentialRegistryEntry now uses StringDecoder.decode, and MSLVolleyRequest casts the session holder to MslLicenseAgent. I'll bring this class into line. Every decodeString call becomes StringDecoder.decode with the same arguments. The SessionCache cast becomes a cast to MslLicenseAgent, which probably exposes hasCachedSession as well. I still need to check that it does, and that the SessionHolder instance here is always a MslLicenseAgent, because otherwise the cast throws at runtime. I'm dropping the AgentProvider cast on the assumption that serviceProvider's declared type already offers getAgent, which I need to confirm. I'm not keeping a local shim around UserSessionManager, because the other classes have already left it, and a shim would leave the store tied to a helper that is going away.

The control flow stays as it is: the ready check, the blank-token warning, the null return when no session is cached, and the debug log on success. The unused imports go, and the new ones come in. A test should cover the three paths. When the holder is ready, the cached credential comes back. When the token is blank, a warning is logged. When hasCachedSession returns false, the result is null. A second check should confirm that the decoded string fields match what the old decoder produced.